The results screen sets its toast durations and view visibility with bare integers: 1 for a long toast, 0 for visible and 4 for invisible. A reader has to recall the Android constants to know what each call does, and a wrong literal would not stand out in review. The same habit shows up in the ID capture and library-preparation screens. These call sites should state their intent through the platform's named values. Behaviour should stay exactly the same: same durations, same visibility states.

In ResultsActivity, the missing-report case and the no-app-can-open-report case both show a toast with a duration of 1. The reveal animation finishes by setting coordinatorLayout visible with 0 and progressContainer invisible with 4. Those numbers equal Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. The code is therefore correct, just opaque: nothing at the call site tells you that 4 means INVISIBLE and not GONE. For a fade-out, that distinction changes layout.

The fix is a straight substitution of the framework constants. The values are compile-time identical, so runtime behaviour and the animation sequence do not change. I don't want to touch the surrounding counter arithmetic (decodeIndexA, decodeIndexB, animCounter and the modulo branches) or the decodeWithKey string handling. Their purpose is unclear to me, and reworking them here would turn a readability change into a behavioural one. I also need to check that View is imported in this file. setVisibility is already called on views, but the constant needs the class in scope.

The same pattern appears elsewhere, and it gets the same treatment. IdCaptureActivity uses both 1 and 0 for toast duration, which become LENGTH_LONG and LENGTH_SHORT. PrepareLibsActivity toggles progressBar, tvProgress and btnRetry with 0 and 8, which become VISIBLE and GONE. A dedicated test adds little because the compiled values match. At most, a UI test could confirm that progressContainer ends up INVISIBLE and coordinatorLayout VISIBLE after the animation, and that the retry button toggles between GONE and VISIBLE.